The scan tests only cover the live camera scan. Picking a picture and having it decoded has no coverage at all. We need a test showing that a QR code image handed to the photo-analysis path comes back as its text, and that the analysis screen closes afterward. Without it, a regression in decoding pictures would go unnoticed.

DefaultScanActivityTest already drives the camera path. It starts the scan activity, feeds in a HmsScan result, and checks that the collected results read "ok https://app.home.example?mcode=M1" and that the activity is finishing. Nothing exercises ScanSupport.photoAnalyze. That path starts PhotoAnalyzeActivity with a bitmap and has to decode it itself. I could hand-build a scan result the way the camera test does, but that would skip the decoding step, which is the part I want to cover. So I'll generate a real code with QRCodeUtil.createQRCode("lock:SN-0042", 300) and let the analysis run on it.

The test grants READ_EXTERNAL_STORAGE, reuses the scanResults helper, and calls photoAnalyze from a plain Robolectric host activity. It checks that the next started activity is PhotoAnalyzeActivity. It then builds that activity from the captured intent, creates it, and idles the main looper, since delivery is probably posted. It should pin down exactly one result, "ok lock:SN-0042", and that the analyze activity is finishing. I still need to check whether decoding works under Robolectric's bitmap shadows. If it doesn't, the test will tell me quickly. Importing QRCodeUtil is the only other change to this file.